The hero's two core counters carry misleading names. The field the game treats as the lives count is called speedPenalty. It starts at 5, drops by one on each reset, ends the game when it goes negative, is shown beside the lives icon and is raised by five by the first shop item. The field drawn as the red health bar is called timer. It refills to 15 on reset and shrinks when the hero is shot. Anyone reading the save layout, the HUD or the shop code is misled. These should read as lives and health everywhere they are used, with no change in behaviour or saved data.

Right now Hero holds two ints, speedPenalty and timer, and neither name matches what the value does. speedPenalty is set to 5 in the constructor and decremented in reset(). In GameScreen's update, a value below zero sends the game to state 5, the lose message. renderHud prints it next to livesIcon. That is a lives counter. timer is set to 15 in the constructor and in reset(), and renderHud draws it as a red bar 5 px per unit inside a 75 px outline. The rules tests show enemy shots lowering it and pickups refilling it. That is health. Nothing in the code ties either value to speed or time.

The fix is a straight rename in Hero to lives and health, with every reader and writer updated. I will not add getters or wrap the values in a new type. The rest of the code reads and writes these public fields directly, for example SmsSender increments the field five times for shop item 0 and the tests set it by hand. A rename keeps every access path as it is and touches only identifiers. The comments that explain the logic also need rewording, so that the lose check, the HUD javadoc and the shop comment say "lives" and "health" instead of repeating the old names.

The save record is where it matters most. The constructor's continue branch reads values[3] into the timer field and values[4] into speedPenalty. saveRecord passes the same two fields, in the same order, to rec.update. State 9's confirm path copies values[4] back into the lives field. The slot indices must stay exactly as they are, values[3] for health and values[4] for lives, so existing saves still load the same. Only the layout comment changes, to name health and lives. The same-order rule between saveRecord and the constructor still holds, and the comment keeps saying so.

Beyond GameScreen, Hero and SmsSender, the tests (ShopJobTest, GameJobsTest, GameRulesTest) refer to the fields by name and must follow. Other files may touch them too. I will search the project for any leftover speedPenalty or timer reference, and take care not to change unrelated locals or fields that happen to be called timer. The test method name enemyShotsCostTimeUnlessInvincible... still talks about time. That is cosmetic and can stay.

No behaviour changes, so the existing tests are the check, pinned to the new names. Reset still leaves 15 health and 4 lives from the starting 5. Setting lives to 0 and then resetting still reaches state 5 and name entry. A continued game still restores 9 health and 2 lives from the record. The paid shop item still adds exactly five lives. Passing these under the new names confirms the rename did not shift any slot or value.